The battery swap flow needs a pod scanner screen. On it the rider points the camera at a pod's code, or types the code in, to have that pod eject a charged battery. The screen also needs a flashlight toggle, a way to switch typed code entry on and off, a list of swap hosts nearby, cancel, and back. A layout for the screen is planned, but the app's data binding registry does not know about it yet. Until it does, inflating or binding that layout gives no usable binding, and the screen cannot be built.

The data binding mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal integer constant, and the getDataBinder switch uses that constant to check the view's tag and build the matching binding implementation. InnerLayoutIdLookup.sKeys maps the tag string, such as "layout/fragment_card_input_0", back to the resource id. The highest constant today is LAYOUT_FRAGMENTCARDINPUT at 99, and both collections are sized at 99. A new layout, fragment_pod_scanner, is coming with its FragmentPodScannerBinding and FragmentPodScannerBindingImpl. If the mapper does not register it, the switch has no branch for it, and binding the layout probably returns null instead of a binding.

I am extending this registry the same way every other layout is handled. I add a constant, LAYOUT_FRAGMENTPODSCANNER, with the next value, 100. I register R.layout.fragment_pod_scanner against it in the static block. I add a case that builds FragmentPodScannerBindingImpl when the tag is "layout/fragment_pod_scanner_0" and throws the usual IllegalArgumentException for any other tag. I also add the tag-to-resource entry to sKeys. I could build the binding some other way, but one layout that bypasses this table would be odd, and the generic bind and inflate paths on FragmentPodScannerBinding depend on the mapper anyway.

Things to keep consistent. The new constant must not collide with an existing one; 100 is one above the current highest, 99. I raise the initial capacities of the SparseIntArray and the HashMap to 100 to match the new count. Capacity is only a hint, so this affects allocation, not correctness. The tag string has to match exactly, with the "_0" suffix, in both the switch and sKeys, or binding throws. The binding implementation maps 9 views, and the layout must define the camera_view and podPreviewOverlay ids it looks up; that still needs a check against the layout file.

A test should inflate fragment_pod_scanner through DataBindingUtil and assert the result is a FragmentPodScannerBinding. It should also confirm that getLayoutId("layout/fragment_pod_scanner_0") returns R.layout.fragment_pod_scanner. Finally, a view carrying a wrong tag should make the mapper throw the message naming fragment_pod_scanner.